The rate-us dialog never actually appears. Its onStart override only sets the "called" flag to get past the base class's super-call check, so the base onStart, which shows the dialog, never runs. The fragment also still relies on in-house host-activity and drawable helper types instead of the standard AndroidX ones. Wanted: the dialog shows when the fragment starts, and star images load through standard APIs.

Right now RateUsDialogFragment.onStart just assigns called = true and returns. The comment admits that this only satisfies the super-call check, and that the base onStart body is skipped. Since that body is what shows the dialog, the rating prompt stays hidden. Calling super.onStart() fixes it properly. Keeping the flag trick and calling the show logic by hand would only copy base-class behavior and could drift from it.

While I'm here, I'll move the fragment onto FragmentActivity and ContextCompat. In setStarImage, the host type becomes FragmentActivity. ContextDrawables.getDrawable becomes ContextCompat.getDrawable, and the unused read of ThemeDefaults.value goes away. The no-host case keeps clearing the image to null. The store-link branch that sets adManager.isDisabled also takes its host as a FragmentActivity and still checks it for null.

Other fragments, HomeFragment among them, are moving their host references to FragmentActivity at the same time. I should probably check that getActivity() in BaseDialogFragment returns something assignable to it. A test should pin down two things. First, starting the fragment makes the dialog visible. Second, setStarImage loads the requested drawable when a host exists and sets null when there isn't one.